The SSO agent acts on IDS commands, such as switching SSO off or deleting a user, from any client whose user-agent header says it is the TRS Identity Server. Only requests that come from the configured IDS server's address should be treated as commands. Others should get the normal SSO handling.

Today GeneralSSOFilter chooses the command path from headers alone. The updAgentSsoSwitch branch checks the user-agent and the trs-ids-cmd header. The general IDS branch checks only idsAgentAccessHelper.isIDSRequest on the user-agent. Nothing ties the request to the IDS server. I'll add one isFromIDSServer check to both conditions. It compares the client address, taken through RequestUtil.getRemoteAddr with the agent's original-client-IP header, against the idm.server.host property. A plain string comparison would fail when that property holds a name, so a new RequestUtil.isAddressOfHost resolves every address of the host and compares InetAddress values. An empty client or host, or a host that doesn't resolve, matches nothing, so commands are refused rather than accepted.

The test needs a request from an address other than the server's. HttpURLConnection can't bind a local address, so I'll add a WebAppRun.getFrom helper that writes a raw GET over a socket bound to 127.0.0.2. The test should pin down three things for such a request: useSSO stays true after updAgentSsoSwitch, a delUser records no changes in RecordingActor, and the response is a 302 to the login URL.